The view models use several different, inconsistently named imports for the base view model and for multipart file upload forms. The log-upload view model should use the project's own base class and upload form type, so the whole codebase has one consistent upload path.

UploadLogViewModel imports BaseViewModel from the bare `base` package. It builds its archive-upload request with `request.FormBuilder`, spreading the single archive path into it, and passes that to `CoroutineHttp.getInstance().form` along with `UploadFileResponse`. The other view models are being moved onto `org.garsator.esign.base.BaseViewModel` and `org.garsator.esign.http.UploadFormBlock`. Leaving this file on the old names would keep a second, diverging way to build upload forms alive. That split is what I want to remove.

The fix is a swap of imports plus the constructor name. `UploadFormBlock` takes a vararg of paths, and this call already spreads `*file`, so the argument shape stays as it is. The response handling also stays as it is. I still need to check that `FormBuilder` has no remaining users once the other files move over. A test should confirm that uploading a dated archive still sends exactly that one file path and that the response parses as `UploadFileResponse`.